Several composable content classes in the app, ScreenContentLambda2 among them, declare themselves as @Composable function types but do not provide the generic, type-erased invoke entry that callers of the underlying function interface expect. Compose code that reaches them through that generic entry can fail at runtime. These classes should be callable through the generic entry. Passing them into slot parameters of a different receiver type should also be handled consistently across the codebase.

ScreenContentLambda2 implements @Composable () -> Unit, and the Compose compiler lowers that to a function taking (Composer, Int). Nothing in the class, though, provides the erased two-argument invoke that Function2 callers use, so a runtime call through that interface has nothing to land on. The same gap probably exists in every class that implements a composable function type: the ones with a scope parameter lower to a three-argument form. I'll give each class an explicit erased invoke(Any?, …) that forwards to one shared bridge rather than hand-write the dispatch in every class. That keeps the Composer/changed-flags handling in one place, so it stays consistent.

The slot casts have the same shape everywhere. In kind 8, ScreenSectionLambda and ComposeLambdaCache.searchIcon are force-cast with `as @Composable BoxScope.() -> Unit` under a suppression. I'll route those casts through a single extension so the unchecked cast to a slot type lives in one spot beside the bridge. Sibling files (log list, dashboard cards, hotspot details, backup cards) need the same treatment. A test should call one of these objects through the generic Function2/Function3 entry and check that the content renders. It should also render the kind-8 BadgedBox with both its badge and its icon.